On the news home screen, the subscribed channels appear as tabs, but the page under the selected tab never loads its feed. The server's news never appears, either at launch or after swiping or tapping to another channel. Each selected channel should show its news.

Right now the activity fills the pager adapter with the navigate items, sets it on the ViewPager and links the tab layout to it. Nothing ever tells the adapter which page is on screen. The fragments get created and added, but no one triggers the selected tab's feed load, so the pages stay empty. The adapter already exposes onTabSelected(position). What's missing is a caller for it.

I'll add a page-change listener that forwards onPageSelected to pagerAdapter.onTabSelected. That covers swipes and tab clicks, since the tab layout drives the same pager. The listener doesn't fire for the first page. For that case I'll post a runnable that calls onTabSelected on viewPager.getCurrentItem(). I post it instead of calling it directly because the fragments probably aren't attached yet when setup runs. The test should fetch the default channels, launch the activity, idle the main looper, switch to the "科技" tab, and expect the server's headline "新芯片发布" to show in the pager.